The hunter screen has two problems. When the service list cannot be loaded, for example because the network is down, the loading dialog stays open and the screen is stuck. Typing a very long bounty amount into the digits-only field crashes the submit step instead of showing the usual "赏金必须是500的整数倍！" message. Both should fail gracefully, and tests should cover them.

In HunterActivity, onFailure dismisses the LoadDialog only for REQ_SENDORDER. A failed REQ_GETSERVICELIST falls through, so the dialog opened for that request stays up. The fix is to add that request code to the same case as REQ_SENDORDER. The submit check runs Integer.parseInt(lovebi) on a field that accepts only digits. A string like "5000000000000" overflows int and throws. The smallest fix is to reject anything longer than 9 digits before parsing and show the same multiple-of-500 toast. Nine digits always fit in an int. Parsing as a long would only push the overflow out to longer input, and a bounty that large is not meaningful anyway.

For the test I need a failing backend. TestApp gets a helper that points the server property at a closed local port. The new test logs in, goes offline, builds the activity and waits until the latest ShadowDialog is no longer showing. It restores the server in a finally block. In the existing submit test, the long number should produce a second toast, not an exception. UserDetailActivity has the same gap for REQ_ATTENTION, so it gets the same fix and a matching offline follow check.